In the AppTest helpers, two KDoc comments are stacked on the settings-row lookup, and the tap helper has none. The first comment says the lookup taps a row, and it does not. Each helper should carry its own accurate doc comment, so that readers and IDE tooltips describe the right behaviour.

At present, settingRow carries two KDoc blocks one after the other. The first says "Taps the row titled [title] on a settings screen (base2/SettingsActivity)". The second says it returns the settings list's row titled [title], or null. In Kotlin only the KDoc directly before a declaration attaches to it, so the "Taps…" text is probably a stray that belongs to tapSettingRow. That function sits right below and calls tap on settingRow's result with a non-null assertion. As things stand, tapSettingRow has no documentation, and settingRow's source reads as if it taps.

The fix is to move the "Taps…" comment down so it sits directly above tapSettingRow, and to leave the wording alone. Merging or rewriting the comments isn't needed, because each one already describes one of the two functions. No behaviour changes, so no test is affected. The same tidy-up spirit runs through the other helper refactors going in alongside it, but nothing here depends on them.